The badge screen's state, BadgeUiState2, has no place for the creator's quest lists. It holds no published, draft or ended quests, no selected tab and no pull-to-refresh flag. It also gives no simple answer to whether the screen is loading or failed, or whether popups should wait. The UI state getter needs all of these to render the quest tabs and the refresh indicator.

Today BadgeUiState2 is a plain data class. Among other fields it carries badgeStatus (a PageStatus), showCreatorOnboarding, numUnclaimedCreatorQuests, and the reward fields rewardMint and pendingReward. The quest lists for kinds 8 to 22 of UiStateGetter have nowhere to live. Loading and error have to be worked out from badgeStatus at each place that reads them. I am adding isRefreshing, publishedQuests, endedQuests (lists of Quest), draftQuests (a list of DraftQuest) and selectedTab. Each gets a default: false, null or 0. Existing constructor calls keep compiling, and null can still mean "not loaded yet", which is different from an empty list. This needs a Quest import.

I am deriving the other answers in a class body rather than storing them as more fields. isLoading is badgeStatus.status == LOADING. errorMessage is badgeStatus.message only when the status is FAIL. popupsHidden mirrors showCreatorOnboarding. pendingCount mirrors numUnclaimedCreatorQuests. Because these are derived, they cannot drift from the source fields, and copy() keeps them right. Tests should pin down that errorMessage is null for every status except FAIL, that isLoading follows LOADING, and that the new defaults hold.